In document mode, pressing "下一步" after taking passport pages sends only the first page to the upload screen, and another button quietly throws away every page taken. Until a real multi-page upload exists, the pages taken should stay kept and counted, with no half-working send or clear.

Right now the click handler has two document-mode branches. R.id.btn_next runs when viewModel.pathList is not empty. It opens QueryActivity with the picker's ocrType as "type", "moreShoot" as "sort", and only pathList[0] as "path", so every page after the first is dropped without notice. R.id.btn_go simply calls pathList.clear(). One option is to pass the whole list, but QueryActivity reads a single "path" string, so that would mean building a multi-page upload I don't have yet. Removing both branches is the honest fix: pages keep collecting through toCrop, and nothing pretends to send them.

The other branches stay as they are, including the one on the numeric id 2131230882, whose meaning is unclear. I still need to check whether layouts or bindings (nextText in the test) keep these buttons, now with no action. In the test, the passport pages should be taken without cropping and pathList.size should be 2. It should no longer expect QueryActivity to start, and its name and description should say the pages are kept.